When the specify-deal title data arrives as a non-null but empty list, the screen crashes while binding the fixed header title and the scrolling header titles. An empty list should instead show a blank fixed title and an empty scrolling header, the same as a null list does.

Two bindings on viewModel.specifyDealTitle in SpecifyDealUI read the list directly. The fixed title reads t?.get(0), and the scrolling header builds its list from t?.subList(1, t!!.size). The safe-call only guards against a null list. An empty list throws in get(0). subList(1, 0) also throws, because the start index is past the end. So a valid but empty response from the view model kills the screen, even though the comments say a missing value should give an empty title and an empty header.

The fix is getOrNull(0), which falls through to the existing ?: "" default. For the header, drop(1) returns an empty list for sizes 0 and 1 and needs no !! at all. I prefer these to explicit size checks or try/catch because they keep each binding to a single expression. A test should feed null, an empty list, a single-element list and a longer list. It should assert that the title is blank or set as expected, that the header receives an empty list for the first three, and that the header gets elements 1 onward, with "\\n" turned into real line breaks.